In the training action plan screen, the field that records whether the user is a principal also records which tab, execute or manage, the next list result belongs to. Opening the screen or switching tabs overwrites it with 0 or 1, so the user's real role is lost as soon as a list request starts. Any logic that later asks whether the user is a principal can get a tab value instead. Please keep the role intact for the whole lifetime of the screen, and keep results still landing in the correct tab's list.

Right now isPrincipal is read from a preference, according to its comment, and is meant to hold the user's role. The two request paths, one for the execute list and one for the manage list, also write 0 or 1 into it just before calling requestActionPlanList. The LiveData observer then checks isPrincipal == 0 or == 1 to decide whether the result goes to mTDActionPlanExecuteAdapter, along with the execute count text, or to mTDActionPlanManageAdapter. Setup always ends in initRecyclerViewExecute, so a principal is reset to 0 every time the screen opens. The class comment and the inline comments even admit that from that point the field tracks the tab, not the role.

The fix is to separate the two meanings. I'll add a tabMode int, default 0, and use it only for routing. Both request paths set it before the request, and onChanged reads it. isPrincipal is then written only where the role is loaded. I could instead pass the mode through the ViewModel or the LiveData payload. That would be sturdier if responses can arrive out of order, but it changes the ViewModel's signature and the bean, and this fix is meant to stay inside this class. Routing stays exactly as it is today, including the quirk that an empty execute result leaves the old count text in place. I'll update the class comment and the two inline comments that describe the field sharing.

Other places that read isPrincipal for role decisions, such as whether the manage tab is shown, probably get the correct value once this is done. I still need to check them, in case any of them quietly depended on the reset. A test should confirm three things: a principal's isPrincipal is still 1 after the execute tab loads on open and after switching tabs, execute results fill only the execute adapter and the count text, and manage results fill only the manage adapter.